The catch clauses in the game screen class give their caught exception numbered names: exception1 through exception8, and exception1 again in a later method. The numbers carry no meaning. Most of these handlers are empty blocks around starting the background music. One handler, in the image-loading code, prints the stack trace. Because the names differ for no reason, the handlers look unlike each other, and a reader may wonder whether the numbering matters. I want one plain, consistent name for the caught exception in every one of these handlers, with no change in behaviour.

The class has a run of try/catch blocks that catch Exception. In the paint paths, nearly every one wraps game.music.start() and has an empty body, so any failure to start the music is silently ignored. Each screen state has one: the menu after the intro, the pause menu, the main menu and its sub-screens, the instructions and scorecard text screens, the info screen, player selection, track selection, and one further down in another method. One other handler sits around the loop that loads digitImages and calls printStackTrace on what it catches. Each handler names its parameter with a numbered suffix, from exception1 to exception8.

The numbering does nothing. Each catch parameter is scoped to its own block, and none of these blocks is nested in another's catch. So the same name in all of them cannot clash. The numbers only add noise, and they suggest an ordering or relationship between handlers that does not exist. The fix is to rename every one of them to plain exception.

I could go further. The repeated try { game.music.start(); } catch blocks beg to be pulled into a helper, and the empty catches could log something. Either step changes structure or behaviour, and this task is only about naming. A helper would also touch every paint branch's control flow. I will keep this to renames and leave any consolidation for a separate decision.

Edge cases are few. I need to check that no enclosing scope already declares a local named exception at any of these sites. Java rejects a catch parameter that shadows a local variable in an enclosing method scope, although a field would be fine. In the image loader, the rename must reach both the declaration and the printStackTrace call, or it will not compile. In the empty handlers the parameter is never used, so only the declaration changes. Nothing outside this file refers to catch parameters, so no other file needs an edit.

No behavioural test really applies. The check is that the class compiles and behaves as before. Music should still start on each menu screen, failures to start it should still be swallowed, and a failed image load should still print its trace and carry on. A quick run through the menus, player selection and track selection would confirm nothing has shifted.